Leaving the transaction history screen, by pressing back or rotating while its data is still loading, leaks the progress dialog window and logs a "leaked window" error. The screen should close cleanly, with no leftover dialog, even while loading.

When there is a connection, onCreate starts two tasks, totalCountDetails and LoadTrans. Each has its own mProgressDialog, which it dismisses only when it finishes. If the activity is destroyed first, that dialog is still attached to a dead window. Because the tasks are started without keeping references, the activity cannot reach their dialogs. I'll store both tasks in fields. execute() returns the task itself, so casting its result works. Then onDestroy dismisses both dialogs before calling super.

Both fields are set together in the same branch, so one null check on countDetails covers the offline case. There, neither task exists and nothing is dismissed. I assume each dialog is created in onPreExecute, which runs synchronously inside execute(), so it is probably non-null by the time onDestroy can run. That still needs a look in the task classes. The task's own later dismiss on an already-dismissed dialog should be a no-op. A test should destroy the activity mid-load with no leaked window and no crash, and should open and close it offline without a NullPointerException.